The accounts job takes a list of directory listing entries, but what it actually queues in the change store and later sends to the server is a set of outgoing changes. It should accept the sync library's change type directly, so the job's signature matches what the store and client deal in.

Right now processAccountsJob takes a List<DirEntry> and hands it straight to label.changeStore.enqueue. It then drains the store through a SyncClient built from the current credentials, but only if label.credentials.value is non-null. Entries are queued even when the user is signed out, so a later drain can still send them. The parameter type is the mismatch. What gets queued and drained are changes for the server, and the simplesync core library already has a type for that, OutgoingChange. I switch the parameter to List<OutgoingChange> and import it. I don't convert DirEntry inside the function, because that would hide a mapping step in a function that should only queue and drain.

The queue-then-drain behaviour and the signed-out path don't change. The change store's enqueue probably needs to accept OutgoingChange too, and every caller of processAccountsJob has to build OutgoingChange values; those still need a look. A test should check two things. When signed out, the changes stay queued and nothing is sent. When credentials exist, the same changes are drained through the client.